The order-info bean for "mine" service orders still goes to the catch-all CommonUtil for everything. That covers the time difference to the service start, the refund-time check, money formatting and number parsing, and null-to-empty string handling. The rest of the app is moving these jobs to dedicated date/time and text-formatting helpers, and this class should follow. The refund amounts, the control-flag checks and the refund-window check must behave exactly as they do now. Finishing the move matters so that CommonUtil can eventually be trimmed, and so that money and time handling stay in one place per concern.

Today the bean leans on CommonUtil in four areas. getRefundContent uses CommonUtil.getTimeDiff(null, item.service_start_time) to get a delta, divides it by 1000 * 3600 into a value it calls day, and uses that to choose the restocking rate. It then uses CommonUtil.toDouble and CommonUtil.formatMoney to compute restocking_cost and will_back from service_fee. The nested item class builds a comma-wrapped list_control with CommonUtil.nullToEmpty(control) in can_sign, can_refund, can_evauate and can_del. can_refund also uses CommonUtil.checkTime(refund_time, null) to decide whether the refund window has passed.

The need here is consolidation, not a bug. Sibling classes such as the live search activity and the friend-search activity are already switching nullToEmpty to FormatUtils, and time and toast work to DateTimeUtils. I'll route the time calls to DateTimeUtils and the string and number calls to FormatUtils, matching that pattern. I won't add local wrappers or keep a CommonUtil facade. A facade would only postpone removing the helpers and would split callers between two APIs.

The main risk is meaning drift. DateTimeUtils.timeDifference has to keep getTimeDiff's argument order and its treatment of null as "now", and return milliseconds, or the day bucket shifts. DateTimeUtils.isLaterThan(refund_time, null) has to be a true equivalent of checkTime, because can_refund negates it to return 3. FormatUtils.formatDecimal has to round and format the same way formatMoney did. will_back is computed by parsing restocking_cost back, so any change in precision changes the refunded figure. FormatUtils.parseDouble has to tolerate null or empty service_fee the way toDouble did. I still need to check each pair against its implementation.

Edge cases to watch: a null control has to give ",," so no flag matches, and it must not throw. A null or unparseable refund_time should keep the same boolean as before. A missing service_start_time feeds the day computation. Restocking_rate 0 and 100 should produce a will_back that is the full fee or zero, formatted the same as before. The CommonUtil import may become unused here; I'll leave it alone unless nothing else in the file references it, which still needs a look.

Tests should fix getRefundContent's output for a fee such as a fractional amount at each rate tier. They should run the can_* methods with null, empty and multi-flag control strings, and run can_refund with refund_time in the past, in the future and null. Comparing these results against the previous helpers' outputs would confirm nothing changed.